The ExtensionCategoryDao interface marks its parameters and return value with the unclear annotations s7.k_2 and s7.l_2, which say nothing to a reader. It should use the project's readable NonNull2 and Nullable2 annotations from the annotations package, so the nullability contract is clear and consistent with the other DAOs.

Today getExtensionRelations carries s7.l_2 on its result, and s7.k_2 on typeId and on the Continuation. insertExtensionCategories and deleteExtensionCategories put s7.k_2 on their list parameter. From where they sit, k_2 probably means non-null and l_2 nullable, but the names hide that. Other DAOs such as CategoryDao and ResourceContentDao are moving to annotations.NonNull2 and annotations.Nullable2. UserWorkDao now imports those names from the annotations package instead of nullability. This interface should follow the same scheme.

I use the fully qualified annotations.NonNull2 and annotations.Nullable2 inline, the way the sibling DAOs do, rather than adding imports. That keeps the import block untouched. The mapping is one to one, so the Room queries, the transaction and the conflict strategy do not change, and the Room-generated implementation should not care. I still need to confirm that the annotations package declares both types with a retention and targets that fit parameters and methods. Compiling the module is the check. No runtime behaviour moves.